PhotoStampTask writes EXIF attributes and pads coordinate fractions through calls whose intent is hard to read. These are the single-letter ExifInterface methods M and I and the FormatUtils string helpers. We want the code to use the standard, readable APIs so maintainers can follow and trust what gets written to the photo. Behaviour must not change.

Right now the EXIF step in PhotoStampTask only runs when the map is non-null and the image file exists. It then loops over the map's keys and calls exif.M(s, ...) with a value built by FormatUtils.newBuilderWithText("").append(map.get(s)).toString(), and afterwards calls exif.I(). It is unclear what M and I do from their names alone. The androidx ExifInterface has setAttribute and saveAttributes, which I take to be what they stand for. I should confirm that against the library version before relying on it. For the value, String.valueOf(map.get(s)) gives the same text as appending to an empty builder, and both turn a null into "null".

The fraction padding in the later helper uses FormatUtils.appendTwoTexts(builder, parts[1], "0"). A plain StringBuilder append of parts[1] and then "0" says the same thing directly. The loop runs 3 - length times, so the fraction reaches at least three digits, and longer fractions are left alone. Once these uses are gone the FormatUtils import has no remaining use in this file and can go. A test should pin down the padded output for one- and two-digit fractions and check that attributes read back from a saved file match the map.